Values containing an escaped backslash come back wrong after the JSON unescape step. For example, an escaped backslash followed by "n" turns into a backslash plus a newline instead of a literal backslash and "n". Unescaping should keep literal backslashes intact so stored text round-trips exactly.

Right now the method turns the JSON escape sequences "\r", "\n" and "\"" into raw characters first and collapses the doubled backslash to a single one last. Because the doubled backslash is handled last, the earlier replacements can match its second backslash. An escaped backslash followed by "n" or "r" becomes a backslash and a control character. One followed by a quote still comes out right, as a backslash and the quote. So the comment's promise that the doubled backslash is "handled last" is exactly the bug.

Moving the doubled-backslash replacement to the front doesn't help, because the single backslash it produces could then join with a following "n". Instead I first swap each doubled backslash for a NUL placeholder, run the other replacements, then turn the placeholder into one backslash. NUL is very unlikely in these field values. A test should cover an escaped backslash before n, r and a quote, plus a doubled backslash on its own.